Paging through publisher topics can fail to finish. The topic list is posted only when the current page exactly equals the reported total page count. If the current page ever reaches or passes that count without matching it, nothing is posted and requests keep going. Loading should end and post all gathered topics in that case too.

Today, in PublisherViewModel's onSuccess, each page's topics are added to pubTopicsPages. When getCurrentPage() equals getTotalPages().intValue(), the accumulated list is copied, cleared and posted as a Success. Otherwise another request is made with the counter advanced by one. Equality is the only stop. If the server reports a current page past the total, for example when the total is zero, or when the total shrinks between requests, the equality never holds and paging keeps requesting pages. Changing the test to greater-than-or-equal makes reaching or passing the last page both end the loop, and keeps the case where the two are equal.

A null total page count still throws on unboxing. The comment already says so, and I'm not touching that here. The same equality pattern probably exists in SpotlightActionUtils' feed paging and in ExploreResultViewModel's maxPagesReached, so those should get the same fix. Tests should cover a response where the current page exceeds the total, checking that exactly one Success is posted and no further request is made. The normal exact-match finish should also still post once.